The EazyCam UI tests check that a delivered rental can be confirmed as received, and that a cloud package opens with the right name. They never check which status step the detail screen shows. A delivered order should show its delivery date and not a completion date yet. A cloud package still waiting for its camera should read as being activated, not as active, and should offer no receipt button. These state-dependent views should be covered so that a regression in them gets caught.

Today the delivered-rental test on DetailRentalEazyCamActivity checks only that btn_received is enabled, and that it turns disabled after the confirm dialog is accepted. The cloud-package test only waits until tv_name reads "Cloud 7 Hari - 1 Bulan". Neither test looks at the status views that change with order state. So the screen could show the wrong step, or show a receipt button on a cloud package, and both tests would still pass. I want assertions on those views, made at the point in each flow where the state is known.

For the delivered order, I check the state before clicking received, because after confirmation it probably moves toward complete. At that point tv_delivered_date should be shown and tv_complete_date hidden. For the cloud package, I check after the name has loaded, so the data is bound. tv_cloud_on_process_desc should be shown, while tv_cloud_activated_desc and btn_received should both be hidden. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parent containers, and that is what the user actually sees. These checks need assertFalse, so I import it. No production code changes, and the fixtures are assumed to already deliver these states.